The resource-backed text type in app.ui5 is being renamed from ResourceText to Dictionary. Code that builds UI configuration objects, such as progress bar parameters, transfer home actions and money-request state configs, still refers to the old name. Every caller should use the new name so the project keeps compiling and stays consistent.

ProgressBarParams currently imports app.ui5.ResourceText. Its constructor takes ResourceText for title, chatLeftText and chatRightText, and a LocalizedText for primaryAmountText. Once the type goes by Dictionary, that import and those three parameter types have to follow. The change is purely a rename, so I keep the argument order and the defaults bitmask unchanged. The comment maps bit positions to argument order, so reordering anything would break it. I only swap the type name. Neighbouring classes need the same edit. TransferHomeAction's constructor and its javadoc, which says the title is stored as a ResourceText, become Dictionary. StateConfig's constructor changes too.

The title fields stay typed as LocalizedText, and equality relies on the stored object's equals. I need to check that Dictionary still works as a LocalizedText and keeps the same equals and hashCode, probably by confirming the rename left its hierarchy alone. A test should build these objects from equal Dictionary values and assert that the results are still equal.